The vocabulary screen has a few small problems. The definition of "tooled" shows as "specialtool", with the last two words run together. The "delicately" entry has "with" attached to the headword instead of starting the definition. The native banner ad is never released when the screen is closed. If the ad reloads, its view can also pile up inside the container. The words should read correctly, and the ad should be cleaned up with the activity.

Right now the ad-loaded callback looks up nativeBannerAdContainer from the activity's root view and calls addView with the inflated nativeBannerAdView. It never clears whatever the container already holds. If the callback fires more than once, the banners stack up, or a view is added twice. Calling removeAllViews first makes each load replace the previous content. The activity also never calls destroy on nativeBannerAd, so the ad object probably keeps resources and listeners alive after the screen closes. I'll override onDestroy with a null check, since loading may not have set it up. I call super.onDestroy afterward so the ad is torn down while the activity is still intact.

The two data fixes are plain text errors. The "tooled" definition joins "special" and "tool" by string concatenation with no space between them, so the second piece needs a leading space. For "delicately", the word "with" belongs to the definition, not the headword. It should move over, leaving the headword with the same trailing-space style as the other entries. Filtering and search match on these strings, so the corrected headword changes what "delicately" matches. A check should confirm the rendered text, that only one ad view is in the container after repeated loads, and that closing the activity destroys the ad.